The address book screen no longer builds against the rest of the app. Its names for the injected presenter, the dependency component, the layout's views, the list adapter, the id helper and the base activity's view hooks do not match what the project now provides. The sibling address-details, profile-edit and settings screens are being brought in line the same way. The address book should compile again and behave exactly as before. In pick mode, tapping a row returns the chosen address with its id and text to the caller. Otherwise, tapping a row opens that address's details screen.

Today the activity inflates its binding, sets the support action bar, and reads a "type" extra so that only "pick" turns on pick mode. It installs a row binder on the adapter and wires a refresh button and an add button. Then it starts the presenter. In pick mode a tapped row sends back "json_data" (the Gson form of the address), "id" and "title", where "title" carries the address text. Outside pick mode, a tapped row opens the details screen with the address id. The activity also supplies the base class with two views through getContentView and getContentView2, and overrides asView.

Almost every outside name it uses is out of step with the project. The injected provider is typed as d.a_2, and it is unclear what that type is meant to be. The other screens take their presenter through dagger.Lazy, so I'm using that here too. Injection goes through app.component, but the sibling screens inject through app.presenterComponent. The binding fields it names (toolbar.toolbar, refreshButton, noAddress) don't match toolbarContainer, buttonRefresh and noAddressView. The adapter is driven through itemBinder and items properties where the adapter takes setItemBinder and setItems. The id conversion uses orZero, but the helper in app.convert is longOrZero.

I'm renaming to what already exists rather than adding aliases or compatibility properties. Aliases would keep two names alive for the same thing across several screens. The base-class hooks need more care than a plain rename. Right now getContentView returns the refresh button and getContentView2 returns the progress bar. The hooks the base activity probably exposes are getRefreshButtonView and getProgressView, so buttonRefresh and progressBar map onto them by meaning. asView stays as an ordinary function because the base probably no longer declares it for overriding. I'll confirm that before relying on it.

The id type is the edge case that matters most. The details screen reads the id with getLongExtra and default 0, and treats only a positive id as edit mode. The extra must therefore go in as a Long. If it went in as another type, the lookup would return the default and the screen would silently open in "new address" mode. A null address id becomes 0 through longOrZero, which also lands in new-address mode; this is the existing behaviour and I'm not changing it. A missing "type" extra still means pickMode is false.

Several other places have to agree with these names. The layout has to declare toolbarContainer, buttonRefresh and noAddressView. presenterComponent has to expose injectAddressBookActivity. The base MVP activity has to declare the renamed hooks. app.convert has to provide longOrZero for the id type, and the adapter has to offer setItemBinder and setItems. Each of these still needs a look before I call the screen done.

A test should check four things. First, a pick-mode tap returns "json_data", a Long "id" (0 when the address has none) and "title" set to the address text rather than address.title. Second, a non-pick tap starts the details screen with a Long "id", and a positive value puts it in edit mode. Third, setData hands the list to the adapter. Fourth, showNoAddress and hideNoAddress toggle the empty view, and the refresh and progress views reach the base class through the correct hooks.